The set-up failure error handlers in the product view models import Consumer from an unclear package and fetch the fallback string through an unclear call, c.H. They should use the standard RxJava 3 Consumer and a plainly named string lookup. The code should then compile and read clearly, with the failure messages unchanged.

This handler reports false with the requested speed through result. It then shows a failure on the LoadingDialog. For an ApiException it uses exceptionBean?.msg and falls back to the generic product_router_loading_set_up_fail text. Every other throwable gets the generic text straight away. The Consumer it relies on is imported from a package called consumer, and the string is fetched with c.H. Both names are unclear and may not resolve against the real libraries. I am pointing the import at io.reactivex.rxjava3.functions.Consumer and calling c.getString for the same resource. I am not restructuring the let/elvis chain, because the behaviour should stay the same.

The same change is needed in the sibling DefaultImpls handlers and in SetDataError. Some of those implement a g_2 interface instead of Consumer. I still need to check that c, imported from com.bumptech.glide, really exposes getString. A test should pin down three things. Result gets (false, speed) before anything is shown. The server message is used when present. The fallback string is shown for non-API errors and for an ApiException whose msg is null.